The view helper class is called ViewUtil2. That name says nothing about what the class does and reads like a leftover duplicate. The callers should use a clearly named view-utilities class, so the code is easier to read and find. The behavior should stay as it is.

In MessageReceiptionImageDetailHeaderView, the header fits the image size into the quote-image min/max bounds with BitmapUtil2.calculateDisplaySize. It then sizes photoView through ViewUtil2.setViewSize and only afterwards sets the image content. The class name is the only problem. The numbered suffix looks like an accident, and I want every caller to refer to the helper as ViewUtils. I could leave an alias or a deprecated forwarding class behind. That would keep two names alive, so I would rather update every import and call site in one go.

The helper is used across many views: setViewSize, setVisibility, setVisible/isVisible, setVisibleOrGone, findOrInflate, findViewWithFallback and setVisibleIf. Each of those call sites, and any others the project has, needs the new import and the new qualifier. Method names and arguments stay exactly as they are. Here the order still has to hold: size first, then image content. No new behavior needs testing. A successful compile with no remaining references to ViewUtil2 is the check, and existing view tests should still pass.